The playlist tracks screen calls Glide and RxJava through methods with unclear single-letter names (a, b, d) that do not match those libraries' public APIs. It probably fails to build, and nobody can tell what it does. The image placeholder and the track-loading chain should use the libraries' real methods, so the screen builds and behaves as intended.

In the thumbnail code, the Glide chain picks the second-to-last image URL, or the only one. It then calls `.a(R.color.colorImagePlaceholder)` before `into(thumb)`, which has to mean `placeholder`. In `loadTracks`, `getPlaylistTracks` is chained through `.b(Schedulers.b())`, `.d(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(songs -> ...)`. The roles are clear from the arguments. The first is a background subscription on the io scheduler. The second turns each `SongResponse` into its track. The third moves delivery to the main thread. The last is the subscriber that calls `songAdapter.setSongs`. So I rename them to `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`, and keep every lambda body as it is.

The same pattern appears across the albums, playlists, saved-tracks, sign-in and sign-up code, so I fix those the same way. One mechanical pass keeps every caller consistent. The order stays as it is: mapping happens on io, and only the finished list reaches the UI thread. A check should confirm that the module compiles, that tracks appear after loading, and that the placeholder colour shows while images load or when none exist.